When a travel spanning several days is exported to KML, the export dialog does not say the export is complete at the end. The file itself is written, but the progress shown goes back to the start at each new day, so it never reaches the total point count. The user is left unsure whether the export finished. The dialog should report completion, with the output file path, for a multi-day KML export just as it does for a single day. The activity test should cover this case the way a phone would show it.

In the KML writer inside ExportService, `nodeCount` is a field that holds the total number of points for the whole export. The running counter `currentPoint` is a local declared just before the loop of the method that walks a path's `ListIterator` and builds an `ExportProgress`. That method probably runs once per day's path when several days are selected. So the counter starts again at 0 for each day, while the total it is compared against covers every day. On a two-day export, the progress climbs through the first day, drops back, and ends at the second day's share instead of `nodeCount`. The dialog probably only shows the completed hint when progress reaches the total, so it never does.

The fix is to move `currentPoint` up to a field beside `nodeCount`, initialised to 0. It then accumulates across every path the same writer handles. I prefer this over summing per-day offsets at the call site because the counter and the total then live at the same level. A single-day export behaves as before, since one pass from 0 is unchanged. One thing still needs a look: a new `KML` instance has to be built per export, or the field would carry over between exports. Given that `nodeCount` is already a field in the same class, this is probably already true, but I want to confirm it. The extended-KML path should also be checked, in case it has its own counter.

The test is where care is needed. Progress reaches the screen from the export's worker thread through posts to the main thread. Under Robolectric, those posts can pile up before the main looper runs, so intermediate values may be coalesced and only the last may be seen. On a phone, each step is delivered. To reproduce that, I set a delegate on `ArchTaskExecutor`, based on `DefaultTaskExecutor`. Its `postToMainThread` wraps the runnable with a `CountDownLatch`. When called off the main thread, it blocks until the main looper has run the post. Inside the service lifecycle, `PlatformStandIn.idleUntil` keeps the looper turning, so this should not deadlock. Afterwards I idle the main looper once more and clear the delegate with `setDelegate(null)` so later steps run normally.

The test then selects both days, exports to plain KML, and waits for `isStoppedBySelf`. It asserts that the latest dialog's `group_title_text` equals `export_track_process_completed_hint` formatted with the absolute path of `travel_<id>_1.kml`, the copy written beside the first KML.

Because this adds an extra export, the existing extended-KML step now produces a third file. Its read must move from `_1.kml` to `_2.kml`. The assertions about one `gx:Track` per day, two in total, stay the same.